The screens that draw the finance month view, the payslip form and the settings editors talk to the composition runtime through a composer type and methods with meaningless short names. Calls like a0, s, p, f, P and j0 say nothing about opening or closing groups, checking changed inputs or remembering state, so the code and its comments are hard to follow and easy to break. I want every screen to use clear, descriptive names for that API, applied the same way everywhere, with no change to what the screens show or do.

Every composable here takes an s60 as its composer and calls it through one- or two-letter methods. In MonthView and Payslips the pattern is a0 with a numeric key to open a group, s to close a conditional one, and p(false) at the end. f(month) reports whether the month changed, P reads the remembered slot, and j0 stores a new value into it. The private remember helper wraps the P/j0 pair around sn.I. The cost is in reading: comments in the sibling files already have to explain that a term "returns true" from f, e or h, or that the body is "skipped in favour of V()". Anyone checking that groups balance or that remembered state resets on a month change has to carry a private glossary in their head.

I'll give the type and its methods descriptive names across the project: the type becomes Composer, a0 becomes startReplaceGroup, s becomes endReplaceGroup, p becomes end, f becomes changed, P becomes rememberedValue and j0 becomes updateRememberedValue. The sibling files also need b0 as startRestartGroup, h as changedInstance, S as shouldExecute, j as consume and V as skipToGroupEnd. One option would be a thin wrapper class that forwards to s60. I'm rejecting it because text, button and the label lambdas hand the composer straight into ck1.b, v5.g and ko.b0. Those take the runtime type, so a wrapper would have to be unwrapped at every call, and that adds indirection without making anything clearer. Renaming at the source keeps a single type everywhere.

The rename has to be exact, one for one. Every group key stays the same number: -1450329117 through -1450329125 in this class and -1312760961 through -1312760963 in the settings editors. Each open or close call keeps its position, so the group structure does not move. In MonthView and Payslips the trailing p(false) becomes end(false) with the same argument. Inside previousMonths the per-row startReplaceGroup and endReplaceGroup stay inside the loop body.

Overloads need care. f on an object and e on a long both map to changed, which is fine because Java resolves them by argument type; month is a YearMonth and bankMinutes is a primitive long. But h must become changedInstance, not changed. It is a separate check, and folding it in would alter the dirty bits that the masks in CashoutSection and showNoteCard test.

Beyond signatures, the explicit casts in the label lambdas' c and f methods, (s60) composer, have to become (Composer) composer. The comments in the sibling screens that name f, V and the rest need the new names, or they become misleading. text and button are package-visible helpers that other screens probably call, so their callers and any remaining files that still declare s60 parameters need a look. Everything has to switch at once, because a half-renamed tree will not compile.

The build is the main test, since any missed call or cast fails to compile. Behaviourally, a test should pin down that the payslip form's field states rebuild when the month changes (the changed(month) path), while staying put across ordinary recomposition. It should also check that the tagged elements still appear under the same conditions: financeBreakdownToggle only with a non-empty breakdown, financeExplanation only when expanded, payslipStatus only with a status, and the payslipMonth_ rows for earlier months. For the settings editors, a test should confirm that a save message survives the saved value changing.